In the rent receipt screen, the overflow menu's open/close handling is built on a class that actually stores a video upload's bytes, so toggling or dismissing the menu does not reliably flip or clear its expanded flag. The menu should open, close and dismiss as expected.

Right now RentReceiptContent builds both menu callbacks as StateUpdateAction(menuState, 2) for toggle and StateUpdateAction(menuState, 3) for dismiss, and remembers each through composer.Q/l0. But StateUpdateAction is the FieldInfo class that implements Function22 and writes fieldInfo's bytes into a holder. It has nothing to do with flipping a boolean in menuState. The menu therefore depends on a class whose meaning belongs elsewhere. RentPageRenderer's text-field handlers, kinds 25 and 26, have the same problem.

Adding cases to StateUpdateAction's switch would mix two unrelated roles. Instead I'm giving these lambdas their own small class over the rm4 state and an int kind. Its one-argument f stores the given value, which serves the text fields. Its no-argument l flips the flag for kind 2 and sets it to false otherwise. A null or non-Boolean value should count as false, so the first toggle opens the menu. Tests should check that toggling twice returns to closed, that dismiss always leaves the flag false, and that a text change stores exactly the typed value.